The date widget stores its per-widget selection from prefs.getInt in a boxed Integer, even though the value is a plain int. This adds needless autoboxing and is inconsistent with how the other settings are held. Clean up the declaration so the widget's behaviour is unchanged.

In WidgetProviderDate, the value read from the shared prefs under "date" plus mAppWidgetId is assigned to an Integer named auswahl. prefs.getInt already returns a primitive, so the value is boxed for no reason. The neighbouring color and dateformat settings are declared as int. Any later comparison or arithmetic on auswahl probably unboxes it again. If it is ever compared with == against another Integer, that comparison checks identity, not value. Declaring it as int removes both issues. I am making the same cleanup in the clock WidgetProvider, where the clock value is also wrapped in Integer.valueOf.

The default stays 0 and the key stays the same, so stored settings read back unchanged. I still need to look at every use of auswahl in the method. Anything that relies on it being an object, such as a null check or a call like equals or intValue, would stop compiling and must be adjusted. A test can check that a widget with no saved "date" entry and one with a saved value still select the same image and layout as before.